The title-change animation in the visualization top bar reaches into the top bar through a static accessor, `VisualizationTopBar.getTitleView(holder)`. That is awkward and inconsistent with how sibling views such as `titleLayout` and `priceLayout` are used. Callers like `TitleTextUpdater` should be able to read and update the title text, and animate that change, straight from the holder instance.

Today `VisualizationTopBar` keeps `titleView` as a private lazy property and `textChangeTransition` as a private value. `TitleTextUpdater` still needs both. It compares the current title with `newText`, calls `TransitionManager.beginDelayedTransition` on the title's parent using `holder.textChangeTransition`, and then sets the text. For the title view it goes through the static `VisualizationTopBar.getTitleView(holder)` accessor, which is probably an indirection that exists only because the property is private. Keeping that accessor just to work around visibility adds noise and hides the plain relationship between the holder and its views.

My fix is to drop the `private` modifier on `titleView` and `textChangeTransition`. Both then become ordinary public members, like `titleLayout` and `priceLayout` already are. I prefer this to adding more wrapper accessors because the class already exposes sibling views this way. `TitleTextUpdater` then reads `holder.titleView` directly. The lazy initialization and the transition's setup stay the same, so behaviour should not change. I still need to find any other callers of the static accessor and see whether it can be removed. A test should check that the title text is updated, and the transition started, only when `newText` differs from the current text.